When a screen using a shared Vita store is rotated and then closed, the shared ViewModel is never released. The next screen of that kind gets the old model back instead of a fresh one. Once the rebuilt screen closes, the store should clear so later screens start clean.

Right now `VitaDestroyObserver.onDestroy` skips `onOwnerDestroyed` completely when `LifecycleUtils.isChangingConfigurations(owner)` is true. The pre-rotation owner therefore never leaves `ownerKeys`. The recreated owner registers again, probably under its own key. When that owner is later destroyed for real, the stale entry keeps the set from being empty, so `super.clear()` never runs and the registry keeps handing out the same store.

I want every destroy to unregister its owner and to pass along whether it was a configuration change. `VitaSharedStore.unregister` then removes the key each time, but it clears and drops the store only when the set is empty and the destroy is not a configuration change. That way models survive a rotation for the recreated owner, and no stale key is left behind. The anonymous observer in `createDestroyObserver` needs the new parameter too. A test should rotate a detail screen, destroy it, and assert that the next detail screen gets a different `MineOrderViewModel`.